In the thread participants dialog, a row can show the wrong picture after scrolling or rebinding. If a row holder was last used for a contact shown by name initial, and is then reused for a secure participant, the initial badge stays up and the secure participant's icon stays hidden. A contact with a photo can show the same leftover. A row without a photo can also keep an image left by an earlier row. Every row should show the right icon or initial whatever the holder showed before.

In ThreadParticipantsAdapter.onBindViewHolder, the secure branch (getIsSecurity() == 1) sets the teacher-call person image on itemIcon but never touches visibility. The photo branch also leaves visibility alone at its start. Only the fallback branches set it: the name-initial branch shows itemNameLayout, and the plain-icon branch shows itemIcon and hides itemNameLayout. That plain-icon branch never resets the image, though. RecyclerView reuses holders, so whatever an earlier row left behind stays: a hidden itemIcon, a visible initial, or a stale drawable.

I want every branch to fully state its result, not depend on a reset at the top of bind. The secure and photo branches show itemIcon and hide itemNameLayout, and the plain-icon branch sets R.drawable.ic_person explicitly. I add a comment saying why each branch does this, so a later edit does not drop one. A single reset before the if chain would also work. But it hides intent, and the photo branch's async load still leaves its outcome up to that branch's inner logic. I still need to check how the image loader handles a recycled view.

For the test in ParticipantsAndCallTest, I build an adapter with a plain contact "김민수" (no photo, so probably shown by initial) followed by a secure participant. I create one holder with onCreateViewHolder on the participants RecyclerView and bind position 0, then position 1. I then assert item_icon is VISIBLE and item_icon_name_layout is GONE. That pins down the exact reuse case. This needs the View, Participant, ArrayList and Arrays imports.